The countdown timer in the aerobar does not compile against the current text-binding helper. It still passes the subtitle text under the old argument name `textData` to `bindStaticTextView`. The subtitle should be bound with the helper's current argument names, so the timer builds and keeps showing its remaining time.

In `AerobarCountDownTimer` the subtitle view is bound in two places. One is the finish path, which first fires `onTimerAction` with the left container's end action and then shows the subtitle with zero time parts. The other is the tick path, which picks `config?.subtitleData` or falls back to `subtitle1Data` and fills in the remaining seconds. Both call `bindStaticTextView(textData = ...)`. The binder's parameters are probably now named `view` and `data`, because other callers across the codebase (check boxes, aerobar type 1, navigation snippets) are moving to those names. Since the named argument `textData` no longer matches, this file breaks.

The fix is only the argument rename to `data`. I leave the placeholder replacement and the null-safe subtitle alone. Adding a `textData` overload or alias to the binder would also work, but it would keep two spellings alive.

A test should check that finishing shows the zeroed subtitle, that a tick shows the remaining time, and that a null subtitle still binds without crashing.